The VTM GO app cannot yet show the collection page. Nothing in the app builds that page with the services it needs, and the collection module has no way to open a teaser's detail page through the app's own navigation. The app should be able to show a collection page, and tapping a teaser on it should open that item's detail page, just as other pages in the app do.

The storefront fragment factory is already built here as an extension on VtmGoDependencyGraph. I want a matching collectionFragmentFactory() that returns CollectionFeatureFragmentFactory. That factory now takes a Retrofit (probably what lfvpApi is), a FirebaseAnalyticsEventTracker, a CollectionNavigator, the PlatformConfig, an ErrorDataHandler and a TopGradientDecoratorProvider. I can supply almost all of these from the graph: analyticsEventTracker, platformConfig and createErrorDataHandler(). The gradient provider I construct directly.

The navigator is the one piece that needs thought. The collection module should not depend on the app's navigator. So CollectionNavigator is a fun interface that only takes a NavHostController and a detail id. Here I adapt it with a lambda that calls vtmGoNavigator().navigateToDetails, wrapping the id in DetailsCallerParameters and passing null as the last argument. That keeps the module reusable across apps.

One thing to know: the factory rebuilds the API on every instantiate call, and any class other than CollectionFragment falls through to super. Where this factory gets installed on the hosting activity or fragment still needs a look. A test should check two things. First, a teaser click reaches navigateToDetails with the right detail id. Second, the factory returns a CollectionFragment for its class name.